The render task still times each render and builds a "file rendered" message, but it never logs, returns or stores that message. This leftover, along with a few similar dead statements, clutters the code and wastes work. Rendering should behave the same without them.

In RenderTask, onPreExecute records System.currentTimeMillis() into a startTime field. When onPostExecute sees a result of 0, it computes a delta, calls this.getClass().getName() and throws the result away, then builds a StringBuilder message that is never used. These are statements whose values are discarded, probably left over from logging calls that were stripped. Nothing else reads startTime, so the field, its assignment, and the whole timing block can go. Restoring real logging would be the other route, but nothing here asks for timing output, and deleting the code keeps behaviour exactly the same.

onPreExecute is then left with only the super call. I keep the override because it is harmless. The rendering = false reset, the metadata = tags assignment and the rest of the success path stay untouched. The same kind of discarded getClass().getName() calls and unused StringBuilders also need removing in StyleRepository, along with a discarded values[0].intValue() call there, and an unused StringBuilder in ApplicationStart. There is no new behaviour to test. A check that a successful render still sets metadata and leaves rendering false is enough.